The reward-building code in EntityKnowledgeChallenge is cluttered with single-use local variables like is_1, is_1_1 and is_2, each holding an ItemStack only to add it to the drop list on the next line. The names are meaningless and the pattern is inconsistent with the neighbouring crystal drops. Tidy this so every drop is added the same way, with no change to what players receive.

In the reward method, the pure crystal and dream crystal stacks go straight into list, but the courage gem, the celebration magic item (damage 12, count 1) and the anniversary illusory tower item are each first stored in a throwaway local and then added. Nothing else reads those locals, so they only add noise, and their names (is_1, is_1_1, is_2) say nothing. I'll inline each construction into list.add so all five drops read the same. I'll leave the drop logic alone: the correctCount + 1 counts, the nextInt(this.questionLimit) < correctCount chance check, the FestivalCore.isAnniversaryCelebration() gate, and the final MMM.spawnItemInHolyDevice call stay as they are.

This is behaviour-neutral, and no other code needs to change. Insertion order into list is kept, which probably matters if the spawn helper places items in order. A check should confirm the same stacks still come out: one of each base item at zero correct, the bonus always granted on a perfect score, and the tower item only during the anniversary.